When the system recreates the preference screen, for example after the device is turned, the rebuilt fragment has no context or screen type. Picking an anniversary date then fails to reach the saved user settings. A date picked after recreation should be sent with the settings just like one picked before.

Today only the two-argument constructor sets `context` and `screenType`, and the doc comment says it is the only place. On recreation the framework goes through the empty constructor, so both fields stay null. `setupViews` then switches on `screenType`, and the date picker reads `context`. A null `screenType` in a switch throws, and the picker lacks its context, so the picked anniversary probably never reaches the backend.

I could pass these values through fragment arguments, but the host activity already carries the origin as `fromScreen` (presumably read from the "from" extra), and it is the natural context. So in `setupViews`, before the switch, I fall back to `getActivity()` for `context` and to `((MyPreferenceActivity) getActivity()).fromScreen` for `screenType`, each only when null. That keeps the constructor path unchanged. The cast assumes this fragment is only hosted by `MyPreferenceActivity`, which I should confirm. I also update the doc comment.

The test should build the activity with "profile_screen", recreate it, tap the anniversary row, and pick 14 Feb 2015. It should then wait for the user settings in the backend to contain "14/Feb/2015".